Password reset does not work for users whose username contains an apostrophe, such as O'Brien. The lookup says the user does not exist and no reset token is stored. Any valid username, including one with an apostrophe, should be able to request a reset.

Both checkUserExistsAndValid and the method that writes RESETTOKEN and RESETEXPIRY build their SQL with a placeholder. On the Oracle char path it is RPAD(?, 50, ' '), and the other branch probably uses a plain ?. Before binding, both methods run username through replaceAll("'", "''"). That quote doubling is only right when a value is pasted into the SQL text. When the value goes in as a parameter, the doubled quotes reach the database literally, so "O''BRIEN" never matches the stored "O'BRIEN". I will stop altering the username and bind it exactly as given, in both methods. Both must change together, or the check would pass and the token update would then miss the row.

I still need to confirm that every branch binds user as a parameter and none concatenates it into the SQL string. I also need to check how uppercasing against UPPER(userColumn) is handled. A test should show that a username containing an apostrophe passes the existence check and gets its token and expiry updated, on both the RPAD and non-RPAD paths. It should also show that ordinary usernames still behave as before.